Two Bluetooth printer problems need fixing. When a print fails with an error, the loading dialog goes away but the caller's callback never fires, so the calling screen never learns the print failed. When a connection attempt fails, the new socket is left open and is never released. Failures should be reported to the caller and the failed socket cleaned up.

The print flow subscribes with an error consumer that only calls LoadingDialogFragment.dismissLoading(activity). The success path presumably ends by reporting through callback. On error the caller is never told anything, so any retry or failure UI it has never runs. Calling callback.accept(false) after the dismiss fixes this. I should check that the caller treats false as a failure and does not assume the callback comes only once.

In the connect loop there are up to two attempts. The BluetoothSocket is declared inside the try, so when connect() throws IOException the catch block cannot reach it. The code calls closeSocket(printerType), but as the comment says, that only closes an earlier socket stored in sockets, never the one that just failed. I move the declaration ahead of the try, and in the catch I close the socket when it is not null, ignoring any IOException from close. It can be null when createInsecureRfcommSocketToServiceRecord itself throws. Tests should check that a failed connect closes the new socket and leaves no entry in sockets, and that an error during printing calls the callback with false.